When the first candidate torrent's seed has a head piece that fails its hash check (the file changed after its .torrent was published), that candidate never gets data. Playback should then move on to the next candidate once the viewer's slow-load patience runs out, here the one-minute setting, and play it. Today a hung probe of the corrupt candidate can keep the selector from falling back. This scenario needs a test that proves the fallback to 720p happens.

In the selector, a probe of a candidate whose data never comes stays stuck. FormatProber reads blocking and treats failed reads as an unknown format, so cancelling the attempt's coroutine does not stop it. The session has to be closed so that those reads end. My plan is to close the opened session when the attempt is cancelled, using a sibling that waits in awaitCancellation and calls closeQuietly in its finally block. When the full probe then fails with an IOException, I run probeCheckpoint before rethrowing. A cut-short probe then ends as cancelled and is not reported as a failed or dead candidate, matching how the head probe ends at its own checkpoint. Closing the session directly is better than putting a timeout inside the prober, because it reuses the patience deadline that is already in place.

For the test I need to corrupt the seed only after its .torrent has been served, so that the torrent's hashes describe the original bytes. I give StandInHold a served callback that runs once the response has gone out, and in it I overwrite the first 188-byte packet of stellar-drift-1080p.ts. I set slow_load_patience to Min1. The plays helper currently waits a fixed 60 seconds. It gets a seconds parameter, defaulting to 60, so this test can allow 150 seconds for the minute of patience plus the time to start the next candidate. The test asserts that 720p is what plays, and it deletes the seed in a finally block.